The test Javadoc comments open with short codes like "D8 settle + D9:", "D10:", "D19:" and "J5:". These labels are unclear to anyone reading the tests and point to nothing in the code. Each comment should simply describe the behaviour its test checks, so that the tests read plainly and don't depend on an outside numbering.

In MakeSureOrderActivityTest, several Javadoc comments begin with an opaque tag before the actual description. There is "D8 settle + D9:" on the settle-and-submit test, "D10:" on offlinePaymentCopiesTheStoresWeChatId and "D19:" on completeOrderShowsTheOrderFromTheServer. SellerWxCodeActivityTest has "J5:" on sellerCodeIsShownWithTheStoreName. The text after each tag already says what the test verifies, so the prefix only adds noise. Dropping it leaves a complete sentence, once the first word is capitalised ("The cart's settle…", "The order-placed screen…", "The order summary…", "The seller's WeChat code…").

I could map the codes to fuller names instead. But nothing in the tests explains what the numbering means, and the method names and descriptions already carry the intent, so removing the tags is cleaner. The edit touches only comments, not test code or assertions, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of tags, so I'll sweep the rest of the test sources for them.